Colour and permission lookups across the app go through an unclear helper, `v.a_2`, and call it as `b(context, colorRes)` or `a(context, permission)`. Readers can't tell what these calls do. The lookups should use the standard AndroidX compatibility calls instead, so the code is readable and maintainable, with behaviour unchanged.

Right now `ActivityFeedAdapter` gets the negative-value highlight colour with `v.a_2.b(context, R.color.redShade4)` and passes it to a `ForegroundColorSpan`. Nothing about `v.a_2` or its one-letter methods says what they do. From how they are used, `b` probably resolves a colour resource and `a` probably checks a permission. The same pattern appears in `BottomSheetAdapter`, `ViewUtils`, `BillingAdapter` and `LocationTracker`, so I'm replacing all of them together. I'm choosing `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` over renaming or wrapping the helper. They are the documented AndroidX equivalents, so no extra layer is needed.

In this file the work is adding the `androidx.core.content.ContextCompat` import and swapping the one call. The span bounds and flags stay as they are. Once nothing references `v.a_2`, it can probably be deleted, but the other callers still need a look first. A test should check that the span colour still equals the resolved `R.color.redShade4` value.